FirstActivity is hard to read. Its progress bar is hidden with a bare numeric visibility value where Android's named constant would say what is meant. Several fields and locals have names that say nothing: a cached avatar file held in a field called `ff`, a login result called `b`, a key-handling flag called `stats`, and exception parameters called `arg0`. The other activities in the app are being cleaned up the same way. This screen should read clearly too, with exactly the same behaviour on authorization, cancellation, failure, login result and back-key handling.

FirstActivity drives the third-party login flow. It shows a ProgressBar while authorization runs, then hides it again on several paths. Those paths are the failed-authorization branch, the onCancel callback, the onActivityResult path when the login screen reports success, and the JSONException fallback where a cancel, error or failed request comes back as plain text. Each of them calls `probar.setVisibility(8)`. The 8 is the value of View.GONE, but a reader has to know that. I'll write View.GONE at every one of those sites. The behaviour does not change, and the intent becomes obvious. The same swap from literal to named constant is happening in sibling activities, such as Color.TRANSPARENT for the grid selectors. Keeping this file consistent with them matters.

The rest is naming. The field `ff` holds the result of `FileDataCache.getFile(avatar)`, and it gates a background thread that does something with that file. I'll call it `avatarFile`. Before renaming it I need to find every reference in the file, including the body of that anonymous Thread, which probably reads the field directly. Any reference I miss would simply fail to compile, so the compiler catches those. In onActivityResult, the Boolean taken from the "b" extra means the login succeeded, so `loggedIn` fits. The extra key "b" stays as it is, because the activity that sets it must still match. In onKeyDown, `stats` is really whether the event was handled, so `handled` describes it.

The IRequestListener implementation has five exception callbacks whose first parameter is `arg0`. I'll rename those to `e` and leave `arg1` alone. Its meaning isn't clear enough to rename with confidence, and renaming parameters of overridden methods is purely local anyway. The showResult prefix strings stay exactly as they are.

I considered a broader cleanup, such as renaming `probar`, `oid`, `versonname` or `Code` to match the sibling files, or pulling the repeated "hide progress bar and toast" into a helper. `probar` is referenced in many places I'd rather not touch in this pass, and a helper would change structure rather than naming. So I'm keeping the scope to the literals and the obviously meaningless names. The Chinese toast texts and the onCancel-based choice between them in the JSONException branch stay unchanged.

Edge cases are few, because nothing here alters control flow. The one real risk is shadowing. In the JSONException catch block the exception variable is already `e`. Those catch blocks sit in different methods from the listener callbacks, so giving the callback parameter the name `e` introduces no conflict. I should still check that no callback body declares its own local `e`. The `avatarFile` field must not collide with any local of the same name. In onKeyDown, the back-key branch still leaves `handled` true, and the else branch still delegates to super.

For testing, the behaviour to pin down is visibility. After a cancelled authorization, a failed one, and a JSONException fallback, the progress bar should be GONE. That means the view is not just invisible, so a layout check would show it taking no space. A failed authorization should show the "授权失败" toast, a cancelled one should show "授权取消", and a JSONException should show "授权取消" when base is "onCancel" and "授权失败" otherwise. When onActivityResult with request code 100 carries true under "b", the activity sets result 100 and finishes. The back key should return true, and other keys should return whatever super returns. These should hold identically before and after the renames.